The friends screen and several activities are full of leftover noise: a bare `0` as the preferences mode, explicit casts on every view lookup, and a hand-typed `1.0f` backoff multiplier on the Volley requests. Readers have to lean on comments like "mode 0 is private" to know what the magic numbers mean. We want these call sites to say what they mean through the framework's named values and to drop casts the compiler no longer needs. Behaviour must not change: same preferences file, same timeouts and retries, same views.

Right now `BuddiesFragment` opens the "Connect" preferences three times with a literal `0`: once in `getSharedPrecesValue` and twice in the "Authentication Failed" branches, where it clears the settings before returning to `MainActivity`. The Javadoc on `getSharedPrecesValue` has to explain that mode 0 is private. View setup assigns a dozen or more fields through explicit casts such as `(RelativeLayout)`, `(RecyclerView)`, `(EditText)`, `(TextView)`, `(ListView)`, `(ProgressBarCircular)` and `(SwipeRefreshLayout)`. Both network calls set `new DefaultRetryPolicy(300000, 1, 1.0f)`.

None of this is broken. It just hides intent behind numbers. `Context.MODE_PRIVATE` is the constant whose value is 0, so I'll use it, import `android.content.Context`, and trim the Javadoc so it no longer explains the literal. For the multiplier I'll use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, which in Volley is 1.0f, so the policy object is built with the same three values as before. I'm keeping the timeout and retry count as written. Swapping them for Volley's own defaults would change behaviour, and that isn't what this is about.

The casts can go because `findViewById` is generic on both `View` and `Activity` at the SDK level this project probably compiles against. The type is inferred from the field being assigned. That only works if every target type really is a `View` subtype. `ProgressBarCircular` is a custom class, so I'll confirm it extends `View`, which it must for the old cast to have compiled. Every lookup here is a direct assignment to a typed field, so inference has something to work with. A lookup passed straight into a method that takes a specific type would still need its cast, and I'll keep that in mind in the other files. `relativeLayout_main` goes into `FontClass.overrideFonts` only after it has been assigned to its field, so it's fine.

The same cleanup applies to `PendingRequestsActivity`, `NotificationActivity` and `AllStudentActivity`, and probably to other screens that use the "Connect" file. Each one needs the `Context` import where it's missing. Comments that only existed to decode the `0` ("Mode 0 is MODE_PRIVATE") lose their point and should be cut back. In `NotificationActivity` the local `ns` for the notification service key goes away in favour of using the constant directly.

One thing I notice but am not acting on in this cleanup: the retry comments in this fragment describe the second attempt as keeping the same five-minute timeout. The comment in `NotificationActivity` says a multiplier of 1.0 doubles the timeout for the retry. Both can't be right. Volley's retry step adds the current timeout times the multiplier, so I suspect the `NotificationActivity` wording is the accurate one. Since the effective values don't change here, that needs a separate look rather than being folded into this rename.

Verification is mostly about showing nothing moved. The project should compile without warnings about redundant casts. A user who was logged in before the update should still be logged in, because the preferences file name and mode are unchanged. The friend list and recommended list should still load, the Authentication Failed path should still clear the settings and go to `MainActivity`, and a unit check could confirm that `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` equals 1.0f so the retry behaviour stays the same.